In the tablet live fragment, the field holding the regular font is called `typeface2`. The name says nothing about what it holds and sits awkwardly beside the base `typeface`. The phone live fragment has the same problem with `typeface3`. The field should have a name that states its purpose, and the two fragments should use the same name, so the offline-view code is easier to read and keep in sync.

Right now `FragmentLiveTablet` has a public field `typeface2`. During setup it is assigned from `Utils.getRegularFont(activity)`, and `showOfflineView` reads it to style the `offlinetitle` TextView. `offlinemessage` gets the inherited `typeface`. The "2" suffix is probably just a way to avoid clashing with that inherited field, so the name describes nothing. `FragmentVideoLive` repeats the pattern with `typeface3` in `showOfflineState`. I will rename both to `regularTypeface` because that is what `getRegularFont` returns, and one shared name makes the two fragments read the same way.

This is a pure rename, so behaviour should not change. The same font is still loaded at the same point and applied to the same view. The field is public, so I still need to search the project for other references to `typeface2` or `typeface3`, including any subclasses. Neither fragment should have any other use of those names left. No new test is needed. A build plus a quick look that the offline title still renders in the regular font should be enough.